When the subtitle reader thread is stopped, it does not shut down promptly. It can stay blocked reading from the network connection, and the socket is never closed. Stopping should end the thread and release the connection. An intentional stop should not be reported to the listener as a subtitle error.

Right now `setupReader` creates the `Socket` as a local variable, connects it, and keeps only the input stream in `reader`. The thread's `interrupt()` sets `running` to false and calls `super.interrupt()`. A thread blocked in a socket read probably doesn't respond to interruption, so it keeps waiting for data. The socket also goes unreferenced and is never closed, not even when the stream hits end of stream or throws an `IOException`.

I'll keep the socket in a `volatile` field so the thread calling `interrupt()` can see it, and close it from a small helper. Closing the socket should make the blocked read throw, which unblocks the loop. The same helper runs on end of stream (read returns -1) and in the `IOException` handler, so the connection is released on every exit path. It checks the socket for null, for the case where a stop arrives before `setupReader` has assigned it. It logs and swallows any close failure. Because a deliberate stop now produces an `IOException`, the error callback should fire only while `running` is still true. A test should block a read, stop the thread, and check three things: the thread exits, the socket is closed, and `onSubtitleError` is not called.